The resume editing fragments (education, work, base information, expected industry and others) are cluttered with repeated casts. Nearly every line that touches the host screen's top bar, bottom bar, bottom button or two-tab bar wraps the holding activity in a cast to the base activity type. Every request path that needs the login token casts the title activity reference again. This makes the setup code hard to read and easy to get wrong when copied. The noise should go, with the same behaviour in add and edit modes, the same requests, and the same tokens sent.

In initTop of ResumeLearningFragment, the code hides the holding activity's topBar, shows the title layout and the bottomBar, and then branches on whether learningApiModelBean is null. When it is null, this is add mode. It sets the title to "添加教育经历", shows bottomText as a white "保存" button, hides twoTabsBar, and posts to createEducationResume with request code 2001. When it is not null, this is edit mode. It hides bottomText, shows twoTabsBar, labels the left tab "删除" and the right tab "保存", and wires them to delete (2003, after a YesOrNoPopupWindow confirmation) and edit (2002). Both tabs use learningApiModelBean.getLearningId(). Almost every one of these accesses goes through ((BasicActivity) getHoldingActivity()), and every token lookup goes through ((TitleActivity) Act).token.

The casts look redundant. In the same method, getHoldingActivity().bottomLine is already used without any cast. Act.titleText, Act.titleLinearLayout and Act.titleLine are also used directly. So getHoldingActivity() probably already returns a type that carries the bar fields, and Act is probably already typed as the title activity. I'll confirm both declarations in BasicFragment and in the place that declares Act before relying on this. If either turns out to be a broader type, narrowing that declaration once is better than keeping dozens of inline casts.

An alternative is to keep a local variable holding the cast activity at the top of initTop. That would shorten the lines, but it would still carry a cast the types don't need, and it would have to be repeated in each fragment. Calling getHoldingActivity() and Act.token directly keeps each fragment consistent with how bottomLine and the title views are already accessed. Once no use of BasicActivity remains in this file, its import goes away too.

The change has to be applied the same way to the sibling resume fragments that use the same pattern: the work experience fragment, base information, and expected industry, plus any others that cast getHoldingActivity() to BasicActivity or Act to TitleActivity. Each one drops the casts and any import that becomes unused. I'll only remove the TitleActivity import where nothing else in the file still refers to TitleActivity. In files that keep other uses of it, the import stays.

There are few edge cases, because runtime behaviour should not move. The casts only matter if the declared types are wider than I think. In that case, removing them would fail to compile, not misbehave, so the compiler is the real check here. The lambdas capture the same objects as before. The request codes, paths, texts, colours and backgrounds all stay as they are. learningApiModelBean is still only dereferenced on the edit branch, where it is known to be non-null.

For verification, the key point is that this is a pure refactor. The project must build with no cast warnings or unresolved fields. A manual or UI test should open the education screen in both modes. In add mode it should see the single "保存" button sending a create request with the token. In edit mode it should see the "删除"/"保存" tabs, with delete going through the confirmation popup and both requests carrying the token and learning id. The same add and edit check applies to the work fragment. For base information and expected industry, a test should confirm the bottom button still saves or confirms as before.